The rewarded-ad badge code is hard to read. The button is named just "ad", and the ad-ready callback's result is called "value1" and cast to Boolean before use. The same cast pattern appears where a level starts. The goal is code whose names say what they hold, with the ready result used directly and no casts. Behaviour must not change.

Today the constructor builds a ButtonActor called `ad`, sizes the group from it and sets its click listener. The click lambda already takes a parameter named `value`, so the nested checkAdReady lambda had to use `value1`. It then tests `value1 != null && (Boolean) value1` before playing the coin reward effect at the badge centre in parent coordinates and logging the close event. The cast says nothing about meaning, and `value1` is only there to avoid clashing with the outer name. I'll rename the button to `adButton` and the inner parameter to `ready`. That also removes the shadowing problem, so I leave the outer `value` alone.

Dropping the cast only compiles if the callback parameter is typed as Boolean. The checkAdReady callback type therefore probably needs a look, or a tightening, so both call sites can drop their casts. LevelStartDialog has the same pattern and gets the same rename. I keep the null check, because unboxing a null Boolean would throw. A test should drive the callback with null, false and true. It should check that only true plays the reward effect or opens the gift, and that null causes no exception.